In ContextUtils, toastOnUiThread wraps the anonymous Function1 it passes to AsyncKt.runOnUiThread in a redundant explicit (Function1) cast. The anonymous class already is a Function1, so the cast only adds clutter. It should be dropped without changing behaviour.

toastOnUiThread checks its parameters, then hands runOnUiThread an anonymous Function1. That object's invoke(Object) casts its argument to Context and forwards to a typed invoke, which builds and shows the toast. The outer (Function1) cast is an upcast of an object whose static type is already Function1. It has no runtime effect and just adds parentheses that make the call harder to read.

I'm taking out the cast and its matching parenthesis and leaving the anonymous class body alone. The inner (Context) cast stays, because invoke receives a plain Object and that cast is what routes the call to the typed overload. Removing the outer cast changes neither the argument's type nor overload resolution, so the only check needed is that the file still compiles. A test, if one is worth writing, would confirm that toastOnUiThread still shows the given message on the UI thread.